The main notes list adapter no longer compiles against the reworked shared utilities and note model. Date formatting, HTML text display, file-name trimming and accent stripping are now called on the value they act on rather than taking it as an argument. A note's task list is also read through an accessor instead of a field. The main list has to build again and behave exactly as before: the header date, the checklist preview with up to three task rows, the "+N completed" label and the subtitle fallback must all stay unchanged.

Today the main list adapter reaches into the shared helpers the old way. The header calls `convertDate(data.date, holder.context)`, and task rows call `displayTextHtml(viewItem.title, task.title)`. Everything about tasks reads `arrayListTask` straight off the `NoteListItem`. That covers the choice between the checklist and subtitle layouts in `MainItemViewHolder`, and the checked/unchecked split, remaining count and all-checked check when the task rows are filled in. The shared code now exposes the date and HTML helpers as receivers on the date and the `TextView`. The note hands out its task list through `getArrayListTask()`, so the old call sites in this adapter break.

The fix is mechanical. I call `data.date.convertDate(holder.context)` and `viewItem.title.displayTextHtml(task.title)`, and I switch every `arrayListTask` read to `getArrayListTask()`. I am not adding local wrappers or keeping a field-style alias, because the search adapter, `NoteSync`, `NewNoteFragmentViewModel` and the folder screen are moving to the same forms. A shim here would leave two ways of doing the same thing. I am leaving the flow alone: holders are still cleared with `removeAllViews()`, at most three rows are inflated (`index < 3`), and when `checks.size` equals the task count the list is hidden and only the completed label shows.

The accessor is now called several times per bind: in the layout check, twice for the filters, for the count and in the all-checked comparison. If `getArrayListTask()` builds or parses the list on each call, which is probably the case, this costs extra work. The results should still agree, since nothing changes the note between calls, but the accessor still needs a look. It would be cheap to read it once into a local. A test should pin down three cases: a note with mixed tasks shows the right rows and remaining count, an all-checked note shows only the "+N completed" text, and a checkbox note with no tasks falls back to the subtitle.